VerifyPositionChanged, a domain use case, takes its position argument as WeatherGeoPosition, a type from the system location layer. The domain layer should depend only on its own entities, so the use case needs to accept the domain's geo-location type.

Today VerifyPositionChanged implements Usecase<Boolean, WeatherGeoPosition>. It reads the previous position from GeoPositionRepo and compares the incoming position against it. The first call has nothing to compare against, so it stores the position and counts it as changed. The problem is the parameter type: it is imported from com.samsung.android.weather.system.location.position.model, which ties the domain usecase package to the system layer. The domain already has WeatherGeoLocation under domain.entity.location, so I switch the import, the generic argument and the invoke signature to that type.

The comparison logic stays as it is. I still need to check two things: that roundGeoPoint and GeoPositionRepo.getPreviousPosition work with the fields WeatherGeoLocation exposes, and that callers now pass a WeatherGeoLocation, probably by mapping at the system boundary. A test should pin down that a first call reports a change and stores the position, and that a repeated, identical rounded position reports no change.